When the app is started under the Robolectric screenshot run in StartApp, it behaves as if the device has no network. Network requests registered with ConnectivityManager never hear that a network is available, so screens that wait for connectivity stay in their offline or loading state and the screenshots come out wrong. The run should act as if the host's network is up.

Right now settle() only idles the main looper in 100 ms steps and sleeps alongside, thirty times, so the app's background work can run. Under Robolectric, though, the ConnectivityManager callbacks the app registers are stored by the shadow and never called. Code gated on onAvailable therefore never starts its requests against the LocalServer, even though the host can reach it. Setting a fake active network state alone probably would not help code that listens through NetworkCallback, so I will call the callbacks myself. In each settle iteration I read shadowOf(connectivity).networkCallbacks. I copy it first, because a callback may register or unregister while I loop. Each callback I have not seen before gets onAvailable once. I pass connectivity.activeNetwork, or ShadowNetwork.newInstance(1) when that is null.

Callbacks registered later, for example by a screen opened after a click, get picked up on a later pass. That works because settle runs repeatedly and the set of notified callbacks is a field that lives as long as the test. Each callback is answered once, so it never sees the network come up twice. A useful check is that screenshots taken after settle show loaded content rather than an offline placeholder.